Cloud blocks never appear in the sky at heights 151 to 211, even though surface generation runs thirty cluster attempts per chunk there. The clusters can only replace stone, and the sky is air, so nothing gets placed. Clouds should actually generate.

In generateSurface I make thirty tries per chunk, each at posX and posZ offset by 0..15 from the chunk base and posY at 151 plus up to 60. Each try builds a WorldGenMinable of size 30 with our cloud block and calls func_76484_a. The two-argument WorldGenMinable constructor probably defaults the block it is allowed to replace to stone, which is right for ores. At these heights there is essentially no stone, only air, so every cluster finds nothing to replace and the world stays empty.

I don't want to write a custom cloud generator when the existing one already shapes blobs. I'll keep WorldGenMinable and use the three-argument constructor, passing the target block explicitly as Blocks.field_150350_a, which I take to be air. That needs the net.minecraft.init.Blocks import. I'll also update the comment so the reason for replacing air is clear. Clusters can still overlap existing builds or trees, but they only replace air, so structures are safe. A test should check that a freshly generated chunk contains cloud blocks within the 151..211 band and none where stone was.